The toolbar behaviour class does not compile: its touch-intercept and nested-fling overrides do not match the methods of AppBarLayout.Behavior they claim to override. The app bar should keep its current handling (drag ignored until the list scrolls, flings never consumed) and the project should build.

ToolbarBehavior extends AppBarLayout.Behavior, which is a behaviour bound to AppBarLayout, so its callbacks take an AppBarLayout as the child. Our onInterceptTouchEvent and onNestedFling declare the child as a plain View. With @Override on them, the compiler either finds no matching method or reports a clash with the inherited one, since both have the same erasure. onInterceptTouchEvent already casts child to AppBarLayout before calling super, which suggests the intended type was AppBarLayout all along.

I'll change the child parameter of both overrides to AppBarLayout rather than drop @Override or move to a raw behaviour type, because either of those would hide a real mismatch. The cast becomes redundant but does no harm. The bodies stay as they are: intercept still returns scrollableRecyclerView && super, and fling still returns false. The other overrides in the class probably need the same check. A test should confirm the class builds, that touches are not intercepted while scrollableRecyclerView is false, and that onNestedFling always returns false.